On the recommendation feed, the horizontal and grid shelves inside a row keep collecting scroll listeners as the outer list recycles rows. Each time a row is rebound, another listener is stacked on its inner list, and older ones still refer to the data from earlier binds. Scrolling a reused shelf then fires visibility reporting for the wrong or stale items, and fires it several times over. Each shelf should report visible items only for the data it currently shows, and only once per scroll.

In RecommendAdapter the bind methods for several recommend types each take the nested recyclerView from the holder. Each one builds a layout manager and an inner adapter, then calls recyclerView.addOnScrollListener. Most use createCompletelyVisibleListener with a copy of the recommend's data list, and one uses createVisibleListener with the layout manager and a bookAdapter. The holder's views are reused by BaseMultiItemQuickAdapter, so the same inner RecyclerView gets bound many times. Nothing removes what an earlier bind added. Listeners pile up, and because the createCompletelyVisibleListener ones each hold a snapshot copy of the list from their own bind, the old ones keep reporting against data the row no longer shows.

The simplest fix is to clear the inner view's scroll listeners right before adding the new one, in every bind path that adds one. I could keep a reference to the previous listener on the holder or in a view tag and remove just that one. But these nested RecyclerViews belong entirely to the row, and the bind code adds nothing else to them, so clearOnScrollListeners is enough and needs no extra state. I still need to check that nothing else attaches a listener to these inner views, such as a snap helper or some other code in the project. Clearing would silently drop that one too. I'll note next to the first call why the reset is there.

Every branch that adds a listener needs the same treatment: recommend2, 3, 5 and 8 and the book shelf. Missing one leaves the leak in that row type. A test should bind one holder twice with different data, scroll its inner list, and check that the reporting fires once and only for the second bind's items.